DispatchFunction still casts its captured objects to androidx.compose.runtime State and MutableState, while the surrounding code now passes and expects the c0 state types k1_2 and k0_2. The event-state and highlight/stroke branches should accept those objects instead of risking ClassCastException.

Right now branch 1 casts first to androidx.compose.runtime.State, reads its value as EventSystemState and checks isEnabled. The default branch casts second to MutableState, holds it as State, casts third to State, and then reads the Boolean highlight and the numeric stroke width through value. Related files such as HomeActionHandler and PaywallSheetContent have moved to c0.k0_2 and c0.k1_2 as their state types. So the objects reaching these casts are probably c0 instances, and the androidx casts would throw.

I will keep the file's fully qualified style and cast to c0.k1_2 and c0.k0_2 rather than add aliased imports, which the other files are moving away from. Declaring highlighted as k1_2 while casting to k0_2 only compiles if k0_2 is a subtype of k1_2. I should confirm that, and also that k1_2 exposes value. Any other caller that still builds DispatchFunction with androidx state objects needs a look. A test should run branch 1 and the default branch with c0 state objects. It should check that there is no ClassCastException, that the isEnabled check is honoured, and that the stroke width comes from value as a Float.